The furniture API has drifted into inconsistent, overlapping names. Placed furniture has more than one removal call, including an unclear `remove2`, and the furniture object's accessors and placement entry point have names that don't match what they do. I want one clear, consistent set of names used across the plugin, including the player placement listener. Placing furniture, and cancelling a placement through the place event, must keep working exactly as before.

The player interact placement listener currently reads the furniture configuration through `furnitureObject.getFurniture()` and places through `placeFurniture(...)`. If a listener cancels the `FurniturePlaceEvent`, it undoes the placement with `eBP.get().remove2()`, and the item is not consumed. Other callers are inconsistent too. The programmatic placement path in `Furniture` uses `removeFurniture()`, and the commands class uses `remove2()`. Since the furniture object is getting clearer names (`getConfig`, `createPlacedFurniture`) and placed furniture is getting a single `remove()`, this listener has to switch to those names. Otherwise it won't compile, or it will keep calling a removal method that is going away.

The renames apply to every caller, not just this file. The call order here stays the same: place, build and fire the event, then remove on cancel and return before consuming the item. I still need to confirm that `remove()` does the same full cleanup `remove2()` did, meaning entities, cache entry and stored data, so a cancelled placement leaves nothing behind. While I'm in `Furniture`, its API placement path builds the event but never fires it, so I'll add the `callEvent` there as well. A test should cancel the place event in the interact path and check that no placed furniture remains at the location and the item count is unchanged. It should also check that an uncancelled placement still succeeds.